The config wrapper's key accessors (getKeys, getKeysList, getAllKeys, getKeysAt) return raw Set and List. Loaders that iterate keys must cast or get unchecked warnings. They should return typed String collections so call sites iterate keys cleanly and the compiler checks them.

In ConfigSection, getKeys(boolean) delegates to the wrapped section's getKeys but is declared as a raw Set. getKeysList and getKeysAt call getSectionKeys or getKeysOf with false, and getAllKeys calls getKeysOf with an empty path. All of them are declared as raw List. So every caller either casts, like the (Set<String>) casts on getKeys2 in ItemLoader, or loops over a raw type. Some callers use other key-set accessors instead: the emote loader uses getKeys2 and the entity populator loader uses getKeySet. I want to add generic parameters to the existing signatures. Adding yet another typed accessor would only spread the duplication further.

Callers then move to getKeys(false). The existing casts in ItemLoader become redundant but stay harmless. I still need to check that getSectionKeys and getKeysOf really produce String lists, and that the wrapped section's getKeys returns Set<String>, so no unchecked conversion is hidden here. I also need to confirm whether getKeys2 and getKeySet still have users once the callers switch. A compile with warnings enabled is the real check. A small test should confirm that getAllKeys and getKeysAt return the expected string keys for a nested section.